The colour-selection code in the probe view panel switches on bare integers. It uses -2, -1, 1 and 2 for copy-number calls, and 0, 1 and 3 for SNP zygosity segments. Other code reading the same values uses the same unexplained literals. A reader cannot tell which number means loss, gain, missing or imbalance. A change to a value's meaning would have to be hunted down everywhere. The code should express each call by its meaning, with rendering unchanged.

Right now the copy-number getColor in ProbeViewPanel maps -2 to the dark deletion colour, -1 to deletion, 1 to insertion and 2 to dark insertion, and returns null otherwise. The SNP override maps 0 to missing, 1 to homozygous and 3 to allelic imbalance, and also returns null otherwise. Nothing in the code says these numbers are loss, gain, missing and so on. The overlap of 1 between the two schemes (gain versus homozygous) makes that easy to misread. I'll switch on named constants instead: CallConstants.BIG_LOSS, LOSS, GAIN and HIGH_GAIN for the copy-number calls, and SNPSegConstants.MISSING, HOMOZYGOUS and IMBALANCE for zygosity. These are probably best kept as two separate classes, because the two value spaces really are different. A single shared enum would collide on 1.

For a switch the constants have to be compile-time int constants (static final primitives). I need to check that their values match the old literals exactly, or the colours shift silently. The same literals appear in ValuedGenomeRegionBarElement.selectColor, SnpCalledChromosomeElement, and the getCallValueName(1) and getCallValueName(-1) callers in the comparison models, so those get the same treatment. A test should pin each call value to its colour, including the null default for an unknown value. It should also check that getCallValueName(GAIN) and getCallValueName(LOSS) still return the same labels as before.